A TUT formation's accumulated frame is too big. The frame of a formation actor should be exactly the box around its objects, which are laid out around the formation's origin. Today it is also stretched to include the group's own position and size, so any layout that uses the frame places the formation wrongly.

Right now calculateAccumulatedFrame seeds its min and max from the group's own rectangle, getX() to getX()+getWidth() and getY() to getY()+getHeight(). It then widens that to cover each child's x..x+width and y..y+height. Child coordinates are local to the group, but the group's position is in its parent's space, so mixing the two is wrong. The objects sit around the origin and can have negative coordinates, while the group's own box probably starts somewhere else, so the result always includes an area that has nothing to do with the objects. I'll seed the bounds with Float.MAX_VALUE and -Float.MAX_VALUE so that only the children count.

With no children the result would be inverted, so that case needs a look at callers. TUTXFormationActor has the same method and needs the same fix. The test should build a real jellyfish formation and check that the frame's x, y, w and h match the children's min and max extents.